The codebase has redundant casts that add noise: char literals cast to int in byte comparisons, casts on null arguments and clone results, and casts on values that are only concatenated into strings. These should be removed so the code reads cleanly, with behaviour unchanged.

In Bytes, the number parser skips leading spaces, toggles a sign for each leading '-', then accumulates decimal digits. Each comparison masks the byte with 0xFF, which already yields an int, and then compares it against a char literal cast to int. That cast does nothing, because Java promotes the char to int in any comparison with an int. Dropping it keeps every test identical: the space and minus checks and the '0' to '9' range bounds stay the same. The digit arithmetic line already subtracts '0' without a cast, so removing the casts also makes the method consistent.

The same cleanup belongs elsewhere. In MSG, the null casts in the constructor calls can go, probably because the five-argument overload is unambiguous without them, and clone on a byte[] already returns byte[]. In Symbol and Sindex, values are only concatenated into strings or compared with null, so the casts can go too, along with the temporary Integer in Sindex. One catch: without the casts, a wrong element type no longer throws, because concatenation just calls toString. A test should confirm the parse results are unchanged for blank input, leading spaces, repeated minus signs and trailing non-digits.